The settings screen's purchase-result handling still calls the view model's old method for resetting purchase state, which no longer matches the view model's renamed API. It should call the current method so the screen compiles and keeps clearing finished purchase results as before.

UiStateObserver reacts to the current purchaseResult. On success it hides the dialog, turns loading on and then calls viewModel.resetPurchaseState(). On PurchaseCancelled it only resets. On PremiumAlreadyOwned it hides the dialog and resets. On ErrorResult it sets errorMessage and showError without resetting. The view model's API is being renamed alongside other settings-screen renames, such as canWriteSettingsState becoming canWriteSettings. So every resetPurchaseState call here has to point at clearPurchaseResult instead, or this file stops compiling.

This is a pure rename. I am not changing which branches clear the result, and the order stays the same: on success, loading is set before clearing. The existing comment names the old method, so I will update its wording too. Whether the error branch should also clear is a separate question that probably deserves its own look. A test should pin down that success, cancel and already-owned each still call the clear method exactly once, and that success still sets loading and hides the dialog first. I should also search the project for any other callers of the old name.